Importing entry ids works only from the app's own fixed export file. A user who picks a file through the system file picker (for history or other export types) gets it routed through a separate file-import path, not through the export/import dialog. Picked files should be imported the same way as the built-in file, one id per line, with the same error handling and completion notification.

Right now `ExportImportDialogFragment.import()` reads `file()` only if it exists. It trims each line, keeps the ones that parse as longs, and runs `exportType.insertId` for each against the base database. Then it calls `listener?.onImported()`, with errors going through its try block. The activity-result callback in `CallbackDispatcher` instead casts its target to `FileImportFragment` and launches `FileImportTask`, so picked files go through a different importer. I want one import path. I'll make the existing body a private `import` that takes a line-reading lambda. The no-argument version passes the file reader, and a public `import(uri: Uri)` reads through the content resolver, closing the reader with `use`. A null stream still yields null and imports nothing, matching the missing-file case.

The dispatcher cancels any previous job and stores the new one, so the fragment needs a `Job?` `importJob` property. The dispatcher then launches `fragment.import(data)` in `lifecycleScope`. When RESULT_OK arrives without a URI, it shows a toast via `ErrorNotifier` instead of `showError`. The removed `prepareImport` call probably needs no replacement, but it still needs a look. Tests should check that a picked URI's numeric lines are inserted, that blank and non-numeric lines are skipped, and that `onImported` fires.